In BGPUtil, compilers and static analysis flag dead locals. `availableIp` is declared in the port-iteration method and never used. `status` in `isDisplayContiniousBreakMessage` is never set and only stands in for a constant false. Both should go without changing behaviour, so the warnings clear and the code reads clearly. The same unused variable exists in the other BGPUtil class and should be cleaned up there too.

The method that walks `ausdRouter.getPorts()` declares a boolean `availableIp` set to true and never reads it. I should still confirm this across the method body. In `isDisplayContiniousBreakMessage`, `status` starts as false and is never changed. The loop over `getBgpNeighborVOList()` returns true as soon as any neighbour's `isDisplayContiniousBreakMessage()` is true, so the final `return status` is always false. The variable only hides that fact.

I'll delete `availableIp`, drop `status`, and return false directly. I won't turn the loop into a stream or change its structure, because the goal is cleanup with no behaviour change. An empty neighbour list still gives false. If the list can be null, it throws just as before. The other BGPUtil class has the same dead `availableIp` and gets the same removal. A test should check that `isDisplayContiniousBreakMessage` returns true when one neighbour is flagged and false when none are or the list is empty.